After the family doctor screen or the book-appointment fragment is left, its OpenTok session state stays reachable from a static holder, so the screen itself is never garbage collected. Each screen should own its session, so nothing keeps it alive once it is gone.

Right now `FamilyDoctorBActivity` keeps `opentok` in its companion object. That means one `OpenTokState` is shared by every instance. `connectSession` builds the `Session` with `this@FamilyDoctorBActivity`, and the state probably holds listeners that point back at the activity, so a destroyed activity stays reachable through a static field. `BookAppointmenBtFragment` has the same pattern. Clearing the field in `onDestroy` would also work, but it is easy to miss on some paths, and the state has no reason to be shared at all. Making it a plain instance property removes the static root entirely.

The fragment's `opentok` moves out of its companion in the same way. `CallInstantAppointment` already receives the fragment, so it should read `fragment.opentok` instead of the static one. Other callers still need a look. The tests should build each screen inside a helper function, return only a `WeakReference`, and then assert that it gets collected after GC. `ShadowDialog` needs to be reset first, because Robolectric keeps shown dialogs, and those dialogs hold their screens.